The listener that runs once the billing connection is set up, and re-checks the user's subscriptions, is hard to read and fragile. It implements callbacks and reads fields through unclear single-letter names. It also casts the billing client to an internal implementation class, calls that class's private-looking methods, and builds error results by hand. Any update to the Play Billing library can break it, and nobody can tell what it does. It should use the library's public, documented API while keeping the same behaviour for subscription purchases.

Today `SubscriptionStateListener` implements `p1.f_2`. In `a`, it checks `billingResult.a == 0` and then builds a `k_2` callback. For each purchase where `a()` is 1 and `c()` is false, that callback calls `BillingManager.handlePurchase`. These names most likely mean the purchased state and the acknowledged flag. The listener then casts `manager.billingClient` to `p1.e_2` and runs the query itself. If `c()` is false, it reports `v_2.j`. If the product type is empty, it logs and reports `v_2.e`. Otherwise it calls `h(...)` with a 30000L timeout and falls back to `f()` when that returns null. Each failure path hands the callback a hand-picked result together with `n4.b_2.r`.

All of that repeats work the billing client already does inside its public query call. I will switch to the named interfaces: `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesResponseListener`, and `BillingResult.getResponseCode()`. On `Purchase` I will use `getPurchaseState()` and `isAcknowledged()`. I will then call `queryPurchasesAsync` with params whose product type is "subs".

The other route the code suggests is keeping the cast and only renaming things. I reject it because it still depends on an internal class and its timeout handling.

Edge cases:
- If the client is not ready, the public call should report an error through the callback. The callback only acts on a zero response code, so nothing happens there.
- The empty-type check has no effect, because the type is the constant "subs".
- On failure the old code passed a prepared list rather than null. I still need to check whether the library can pass a null `purchases` list before iterating it.
- The disconnect callback stays empty.

This has to move together with the sibling files. `PurchaseListener` and `ProductDetailsStateListener` move to the same API, and a new launch-time `PremiumStatusListener` is added. `BillingManager.billingClient` probably has to become a `BillingClient`, and that still needs a look.

A test should use a fake client and pin down these points:
- A successful setup triggers exactly one subscription query with type "subs".
- Only purchased, unacknowledged purchases reach `handlePurchase`.
- A non-zero setup code or a non-zero query result leads to no handling.